The Border height profile reads its sample spacing and default width through the shared service locator's config instance, `Services.config`. Those values are fixed tuning constants that never change at run time, yet reaching them requires the locator to be set up first. That ties a plain data class to global runtime state and makes it awkward to build or test without the whole game wired together. Border should get the step size and default width straight from the game's configuration class as constants. Its sampling and shaping behaviour must stay exactly as it is.

Border keeps an array of heights, one sample every SPLINE_MIN_STEP_SIZE across its width. The default constructor uses a width of one METER. The private constructor asserts that the width is a whole number of steps and sizes the array to width divided by the step, plus one. addLine fills samples with a linear ramp. addCurve fills them with half a cosine period, so the slope is zero at both ends. Every one of these reads goes through `Services.config`, so the class depends on a service object existing even though all it needs is numbers.

The wider refactor is moving these tuning values onto GRMConfig as public static final fields. SPLINE_MIN_STEP_SIZE is 0.1f and METER is 1f there, next to the physics and tutorial constants. The other callers are dropping `Services` in the same way: TrackSection reads CATEGORY_BALL, MAX_HEIGHT and the rest from GRMConfig, and the store URL builder becomes static. Border is one of the simplest consumers, so I switch its import from `Services` to `GRMConfig` and replace each `Services.config.X` with `GRMConfig.X`. I could inject the step size through the constructor instead, but the code already treats these as global constants. Threading a parameter through every Border constructor and every section that builds one would add churn without any gain. A static constant is the honest form for a value that never changes at run time.

Nothing in the arithmetic changes. The array length, the loop bounds `(int)(length / step)`, the ramp `startHeight + i * slope * step` and the cosine term all stay identical. Only where the constant comes from moves. One thing is worth noting: the whole-step asserts compare `Math.floor(width / step)` with `width / step`. With a step of 0.1f that float division is not always exact, so those asserts depend on float rounding. That is already true today, and this switch neither fixes nor worsens it. Because the lookup was only ever a path to the same value, any rounding behaviour stays the same.

Beyond this file, every remaining `Services.config` and `Services.Config` reference has to be moved over, or the build breaks once `Services` is gone. The Android tasks and MenuActions are changing alongside. Some values on GRMConfig, such as `market` and `maxDistance`, still look like instance state. That needs a look, because the now-static buildStoreUrl switches on `market`, so `market` would have to be static too for it to compile.

For tests, Border can now be built with no service setup, which is the point of the change. A test should pin that a default Border has METER / SPLINE_MIN_STEP_SIZE + 1 samples. It should check that a line segment ends exactly at its target height and that a curve segment starts and ends at the given heights with flat tangents. It should also confirm that adding segments longer than the remaining width still raises ArrayIndexOutOfBoundsException.